In the friend list, scrolling can make checkboxes toggle the wrong friend. When a row is reused for another friend, restoring that friend's checked state can run the previous friend's listener and change their selection. Each checkbox should affect only the friend its row shows.

In the adapter's bind step for a row, I set the nickname, signature and avatar. I then set `isChecked` on `cb_at_status` from `bean.isChecked`, and only after that attach a fresh `FriendCheckListener(this, bean)`. On a recycled view the listener from the last bind is still attached when `isChecked` is assigned. If the new friend's state differs from the old one, the checkbox fires that stale listener, which is tied to the previous friend's bean, and that friend's selection flips silently. The existing comment already admits this ordering hazard.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one, which is the usual idiom. I considered making the listener ignore calls where the state already matches the bean, but it would still hold the wrong bean, so detaching first is more direct. A test should bind row A checked, rebind the same view to unchecked friend B, and assert A's `isChecked` stays true. Toggling after the rebind should change only B.